Receiver registrations in SdlConnectionManager pass a bare integer flag, so a reader can't tell whether the ipUpdateReceiver is meant to be exported. Other framework calls in the project have the same problem. The intent of each call should be readable at the call site, with no change in runtime behaviour.

Right now the receiver setup gets the application context from NavigationApplication and registers ipUpdateReceiver in two ways. The first registration uses a filter for "ACTION_IP_UPDATED". The others use one filter per entry in PackageNames.packageNames. Every one of these registerReceiver calls passes the literal 2. That value is what Context.RECEIVER_EXPORTED stands for, so the receiver is already exported, but nobody can see that without looking up the constant. I'll swap the literal for the named constant, which keeps the same value and the same behaviour. I'm not going to switch to RECEIVER_NOT_EXPORTED or add a permission here. The package-name actions suggest broadcasts come from other apps, so that would be a behaviour change, and it needs its own decision.

The same cleanup is happening in SettingsBase, where getSharedPreferences takes 0 and I'm replacing it with Context.MODE_PRIVATE. That also makes an explanatory comment unnecessary. Other call sites that use bare flags still need a look. Nothing here changes behaviour, so a test could at most confirm that the receiver still gets the IP-updated broadcast after registration.